The social security card address screen (SheHuibzkyjActivity) is out of step with the rest of the app. Its bank list, address models (province, city, district), API response and endpoint types, utilities and the options picker all come from packages and classes with unclear names that the other address and bank screens are moving off. It needs to use the same shared types and the readable picker API as those screens, so the project builds as one consistent codebase. Behaviour must not change: the three-level picker, remembered selection, the placeholder district and the submit flow.

Right now this activity builds a province/city/district picker from parsed address data. It stores the last chosen indices so the picker reopens where the user left it. It submits the address, phone and receiver along with grantBankType "03" through the API_SBK_ZXSLSJSC endpoint. It also clears those three request params on success-side cleanup and on error. All of that runs against types whose names say little. Bank items come from BankList, address entities come from a package just called `e`, the endpoint enum ApiType lives under `f.a`, and the picker is `a_2`. The picker's setup methods are all overloads of `a`, with `f()` to display it, and the listener is `a_2.a_3` with a callback method `a`. Reading this is guesswork: `a(false)` versus `a(16f)` versus `a(int, int, int)` only makes sense if you already know the overloads.

The other screens that share this flow, such as TxxxFragment, ResetJzdActivity and SelectPayLevelActivity, are moving onto a common set of types. Those are AppZdcxBean.DATA for bank entries, the `modal` package with AddressData, BaseEntity, Citys, Districts and Province, ApiEndpoint and AppUtils under `app`, and the pickerview library's OptionsPickerView. If this activity keeps its own imports, it either fails to compile once the old packages go away, or it keeps a second parallel set of models alive. Since BaseActivity's callbacks (clearSavedParams, onApiSuccess, onApiError) are overridden here, their signatures have to match whatever BaseActivity now declares. Probably that means ApiEndpoint and BaseEntity, and I still need to confirm that against BaseActivity itself.

I'm doing a straight type-and-call rename, not a refactor of the picker setup into a shared helper. The three screens build the same nested lists, but each keeps slightly different state: ResetJzdActivity also keeps name lists, and TxxxFragment handles a bank mode. Pulling that together is a separate change, and mixing it in would make it harder to check that nothing moved. So here the picker calls map one to one. The four-argument `a` becomes setPicker, the three-int `a` becomes setSelectOptions, `a(false)` becomes setCyclic, `a(16f)` becomes setTextSize, the listener becomes setOnoptionsSelectListener with an OnOptionsSelectListener whose onOptionsSelect receives the same three indices, and `f()` becomes show(). The loop that fills provinces, cities and districts stays the same except for the element types, City to Citys and District to Districts.

The edge case I care about is the city with no districts. The code builds defaultDistricts containing one Districts named "无" with an empty id, so the third column is never empty and index 0 stays valid. That has to survive with the new type, which means Districts must have a no-argument constructor and setName/setId. Province still needs getCitys and getName, and Citys needs getDistricts and getName, because the callback builds the address text from provinces, cities and districts using the same three indices. The index alignment between those lists is unchanged, so it stays correct.

Beyond this file, every other screen using the old packages needs the same treatment, and the old model and endpoint classes can only go once nothing imports them. I'm keeping the picker as a raw OptionsPickerView like the sibling screens do, rather than adding generics here.

For tests I'd pin down the visible behaviour. Opening the picker a second time should land on the previously chosen province, city and district. A selection should write "province city district" into addressView. A city without districts should show "无" and not crash. Submitting should send address, postMobile, receiver and grantBankType "03" to API_SBK_ZXSLSJSC, and after an error the three user fields should be gone from requestParams while grantBankType remains.